The disclaimer consent widget no longer fits the current UI, analytics, icon, image and debounce libraries. Its submit callback takes an untyped value, so it is unclear what the continue button actually submits. Consent should submit through the continue button's fetch action, and the button's other actions should still run in list order. Links in the disclaimer text should open in a web view, with rapid taps debounced. Studio logos should fit their row, and a loading indicator should show while consent is submitting. The screen should host cleanly inside its tray.

Today `DisclaimerConsent` takes `submitConsent: (Any?) -> Unit`. It hands the real work to two helper objects, `ConsentWidgetLambda` and `DisclaimerWidgetLambda`, each built with a bare `0` argument whose meaning is unclear. The analytics logger comes from `LocalAnalyticsLogger`, link taps go through `app.util.Debouncer`, and the rich text styles come from `richTextSpanStyle`/`richTextParagraphStyle`. The logo row content is built by `StudioLogoRowContent`. The continue button sits in a `ButtonContainer`, and logos are drawn by `NetworkImage` with an unclear `ContentScale.b`. `ChangeLanguageButton` is handed `null` where a modifier belongs. None of this matches the APIs the surrounding code now uses, and the untyped callback hides the real contract.

The real contract is simple. The continue button carries an action list, and the one `FetchWidgetAction` in it is the consent submit. So I type the callback as `(FetchWidgetAction) -> Unit` and write the click inline. It walks `continueButton?.actions?.actionList.orEmpty()` in order, sends each `FetchWidgetAction` to `submitConsent`, and gives everything else to `bffActionHandler.handleBffAction`. Inline lambdas are clearer than the helper classes because what happens on click is readable where it is wired. The existing `remember` keys already list every captured value, so the lambda never holds a stale widget, handler or callback. The link lambda takes a URL and debounces `handleBffAction(WebViewNavigationAction(url))` through `FunctionDebouncer(scope, 500L)`. That keeps the 500 ms window the comment promises.

For rendering, the span and paragraph styles come straight from `textStyle.toSpanStyle()` and `toParagraphStyle()`, with the same `onSurfaceAlt` and `onSurfaceHighlight` colours as before. The logo row builds its items inline as `RatioImage(studioLogos[it], logoHeight)`. `RatioImage` switches to `ImageWithData` with `ContentScale.Fit`, so each logo keeps its aspect ratio inside the computed height and width. `ButtonContainer` becomes `progressIndicator` with `isVisible = true` and `showIndeterminateIndicator = isLoading`. The continue button moves into a private `DisclaimerContinueButton`, a full-width `Button` with the label as an `AnnotatedString` and `Icons2.caretForward`. `ChangeLanguageButton` now gets a plain `Modifier`.

A few edge cases matter. When `continueButton` is null, the composable returns early and draws nothing. When it has no action list, a click does nothing rather than crashing. If the list holds several fetch actions, each is submitted in turn, and nothing is reordered. The change-language block still draws only when `changeLanguage?.data?.title` is non-null.

This has to move in step with other code. The sibling file gains a `DisclaimerConsentWidget` that wraps this in `TrayWidget` and `PositionAwarePage`. It pads the content 20 dp above and 28 dp below, reads `consentViewModel.submittingState.value`, and passes `consentViewModel::submitConsent`. That method reference only fits if `ConsentViewModel.submitConsent` takes a `FetchWidgetAction`, and I need to confirm that. `ChangeLanguageButton` switches to `label`/`padding`/icon lookup by name and dispatches the change-language actions in order. The Java caller's import moves to `consent.ConsentContainerWidgetKt`.

Tests should check the following. Clicking continue with a mixed action list sends the non-fetch actions to the handler in order and the fetch action to `submitConsent`. A widget without a continue button shows no button. Two link taps within 500 ms produce a single `WebViewNavigationAction` carrying the tapped URL. A true `isLoading` shows the indeterminate indicator. The test tags `tag_label_disclaimerText` and `tag_image_studio_row` should still be present.